The Iranian-calendar time selector misbehaves when the start and end of the allowed range share a year, month, day or hour. Its columns offer values past the end bound, such as months up to 12 when the range ends in month 5 of the same year. When a column's list does not begin at 1 (or 0 for hours and minutes), the highlighted entry no longer matches the stored value. A range spanning years can also set the wrong span flags. The selector should offer only values inside the range and keep each column's highlight and stored value in step.

The span flags are supposed to be mutually exclusive: the comment says a range like 1396-05-01 should give spanMon true and every other flag false. Today spanMon checks !spanYear, but spanDay only checks !spanMon, spanHour only !spanDay, and so on. When the years differ, spanMon is false, so spanDay becomes true whenever the start and end days differ, even though spanYear is already set. Each lower flag needs to check every higher flag, not just the one directly above it. That follows the pattern spanMon already uses, so it is the least surprising fix. These flags probably drive which columns can scroll elsewhere in the class, and that use still needs a look.

Each column builder has a start branch and an end branch. The start branch fills from the start value up to the natural maximum: 12 for months, monthdays for days, 23 for hours, 59 for minutes. The end branch is only reached through else-if. When the selected year is both startYear and endYear, the start branch wins and the end bound is never applied. I'll keep the branch structure and only cap the upper limit of the start branch at the end value when the higher fields also match the end. That fixes the overlap in one place per column without reordering the branches.

The selection logic assumes every list begins at its lowest possible value. For months it calls setSelected(current - 1) and clamps only when the stored month is greater than month.size(). A list running 3 through 12 therefore highlights the wrong row. A stored month of 2 gives a wrong row too, and against a list of 3 through 5 it is not clamped, because 2 is not greater than 3. The day column does the same and, when it clamps, writes day.size() as the day, which is only right if the list starts at 1. Hours and minutes call setSelected with the raw value, so they assume the list starts at 0, and they never clamp.

The fix is to convert the stored value into an offset from the list's first entry, parsed from element 0. For month and day, if the offset is past the end I select the last entry. If it is negative I select the first. Otherwise I use the offset directly. In every case the stored value, selectedCalender and the picker's current-selected field are set to the entry actually shown. For hour and minute I clamp the offset into range with min and max and do the same write-back. Writing back matters because the hour and minute lists are built from selectedCalender, so a stale out-of-range value would cascade into the wrong branch of the next column.

Month and day already return early when the list is empty, so reading element 0 is safe there. The hour and minute builders have no such guard, so reading hour.get(0) relies on the list being non-empty. With the capped bounds and a valid range, where the start is not after the end, the start-branch loop runs at least once. Lists are built with fomatTimeUnit, probably zero-padded, and Integer.parseInt handles "05" correctly. Nothing outside this class needs to change.

A test should cover several ranges. First, one inside a single year, say months 3 to 5: the month column should hold exactly those three values, and a previously stored month of 1 or 11 should clamp to 3 or 5 with a matching highlight. Second, one inside a single month and one inside a single day, checking the day and hour bounds the same way. Third, a cross-year range whose start and end days differ: spanDay, spanHour, spanMin and spanSecond should all be false. Finally, the hour and minute columns starting at a nonzero start value should highlight the row that matches selectedCalender.